When a firmware upgrade resumes from the file and package index the device reports, the progress starts from the wrong byte count. It undercounts or skips what the device already holds, so the bar jumps or lags. Progress should match exactly what was sent. Also, when the upgrade screen's ViewModel is cleared, its response listener should stop getting replies.

On resume, `FirmwareUpgradeViewModel` takes `fileIndex` and `packageIndex` from the response and rebuilds `sendByteLength`. The current loop runs over files below `fileIndex`. It treats the last of them (`fileIndex-1`) as partly sent and adds only its first `packageIndex-1` packages. The file at `fileIndex` itself is never counted. With `fileIndex` 0 the count stays 0 even if packages of the script are already on the device. I read the indices as zero-based positions of the next thing to send. So the fix is that every file before `fileIndex` counts whole via `getFileLength()`, and the file at `fileIndex` adds its first `packageIndex` packages from `getPackages()`. I'll put that meaning in a comment. I still need to check that the device never reports a `packageIndex` beyond that file's package count, or a `fileIndex` equal to the list size, since either would index out of range.

Separately, `onCleared` removes the listener through the static `LocalManager.removeResponseListener`. The listener belongs on the `localClient` instance, so removal should go through `localClient.removeResponseListener`. The other upgrade ViewModels need the same change. Tests should cover resume at (0, 3) giving the first three packages' lengths, and at (2, 0) giving files 0 and 1 in full.